Broadcast event handling in VpnServiceController, DetailsViewModel and ProxyEvents depends on an unclearly named helper, u0_2, kept inside the androidx.fragment.app package. Event handling should work without it, reacting to each event code exactly as it does today.

Today the receiver in VpnServiceController reads the "key" extra and resolves it with ProxyEvents.findConstantByValue. It then passes the result through u0_2.a and switches on the outcome. ProxyEvents.constantValues likewise returns u0_2.b(16). The helper's name and package say nothing about what it does. From how the cases line up, u0_2.a probably turns a 1-based event value into a 0-based index, and b(16) probably builds the values 1 through 16. I don't want the event logic resting on an opaque class placed inside a library's package, so I'll write that arithmetic out directly: findConstantByValue(key) - 1, and a literal array of 1 to 16.

The edge cases need a check. A missing extra reads as 0, and the comment says unknown keys fall to default. I still need to confirm what findConstantByValue returns for those inputs. If it returns 0, subtracting 1 gives -1, which hits default. I also need to confirm that u0_2.a never threw or special-cased that value. DetailsViewModel's receiver gets the same rewrite, and once nothing else uses u0_2 it can be deleted. Tests should pin down that every value from 1 to 16 reaches the same case as before, that keys 0 and unknown values land in default, and that constantValues returns exactly 1 through 16 in order.